In the waterfall product list's load and refresh tasks, the list returned by the product query is held in a variable named `queryAds`. That name describes ads, but the list actually holds one page of products that gets added to the activity's product lists. The misleading name makes the paging code harder to follow. Both tasks should use a name that says what the list holds, and their behaviour must not change.

Right now `WaterfallLoadTask` asks `channelProducts.queryProducts` for the first page, using `firstCount` 0 and `secondCount` 10. If the result is null or empty and `useDefault` is set, it clears the filters and retries once over the same range. If the result is still null or empty it returns 0. Otherwise it appends the page to `activity.products`, replaces `activity.otherProducts` with the page, and returns 1. `WaterfallRefreshTask` does the same append-and-replace for the range `secondCount` to `secondCount + 30`. Both keep the query result in `queryAds`, but everything around it deals in `Product` objects and page ranges, so the name points readers at the wrong idea. I'll rename it to `pageProducts` in both tasks, since the same result flows through the same statements in each. A shared helper would also cut the duplicated append-and-replace code, but that would change structure I want to keep exactly as it is for now.

This is a rename only. Every condition, range and return value stays as it is. That includes the refresh task's `size() < 0` check, whose comment notes that only null fails and an empty page returns 1. I won't touch that logic here; whether it is right can be looked at separately. I still need to check that nothing else in these classes, such as `onPostExecute`, refers to the old name. For tests, I'd pin down the current behaviour in both tasks. For the load task: an empty first page with `useDefault` set retries once with the cleared filters, and null or empty results return 0. For both tasks: a non-empty page is added to `products` and replaces `otherProducts`.